The generated view-binding classes, starting with SelfFetchBinding, declare their constructors with a binding-component parameter of an unclear type, `b.k.f_2`, instead of the standard AndroidX data binding component. They should accept `androidx.databinding.DataBindingComponent` so that they fit the data binding runtime and the code that inflates these layouts.

SelfFetchBinding has two constructors. The two-argument one calls `ViewDataBinding.mapBindings` with 4 slots: the root, cl, tv_self_fetch and tv_other_fetch. It then delegates to the three-argument one, which passes the component and the cast views on to SummaryBinding. In both, the component is typed as `b.k.f_2`, and it is unclear what that type is. `mapBindings` and the superclass constructor probably expect `DataBindingComponent`. So the cleanest fix is to declare that type directly. Casting inside each constructor, or adding an adapter type, would only keep the odd name in circulation.

Only the parameter type changes. The slot count of 4, the `sIncludes`/`sViewsWithIds` tables and the order of arguments to super (index 3 before 2) stay as they are. The same change is needed in the sibling bindings, such as CheckDayBinding, AllianceIntroduceBinding, WalkingListBinding, HomeDashboardBinding and TitleBindingImpl. Any mapper or factory that constructs these bindings, and the superclass constructors, still need a look to confirm that they use `DataBindingComponent`. A test should inflate the layout through the data binding entry point. It should then check that cl, tv_self_fetch and tv_other_fetch are non-null, of the expected view types, and bound to the right ids.